When the privacy policy page can't load, for example with no network connection, the privacy screen still switches to its content state and shows a blank or broken web page. The user gets nothing useful and no way to try again. A failed load should show the error layout with its retry button. Retrying should put the screen back into loading and then show the content once the page loads.

Right now loadPrivacyPage puts layout_privacy into loading and loads the URL. PageLoadClient's onPageFinished then always calls showContent and scaleImages. WebView calls onPageFinished even after a failed navigation, so an offline load lands on the content state. The retry in the error layout is never reached. I want to record the failure and read it in onPageFinished rather than calling showError straight from the error callback. If I called it there, the onPageFinished that follows would overwrite it with showContent. So I keep a loadFailed field on the activity. loadPrivacyPage clears it before each load, so a retry starts clean. onReceivedError sets it. onPageFinished shows the error layout and returns early when it is set, skipping scaleImages.

I use the deprecated four-argument onReceivedError because it reports failures of the page itself only, not of its subresources. A missing image therefore won't hide the whole policy. The test should drive the client directly: send an error and then a finish, check that btn_retry is shown, click it, finish again, and check that retry is no longer shown.